The room helper's method names say the wrong thing. The call that returns a room's panel icon string is named as though it returns a Zigbee id. The call that returns the room image path is named as though it returns a device count. Status requests also go through a toast utility. Please make these names say what they do, in every screen, so the panel code is no longer misleading to read or extend.

Right now onResume in the mood-lights screen reads the panel icon string with roomStore.getZigbeeIdOrDefault and passes it to findPanelKey. It reads the room image path with getDeviceCountOrNull. It sends "CMD:PSTS" to rgbId through ToastUtil.sendUnicast. The behaviour is fine. The problem is that none of the names match what the values are. The image path string is loaded as a bitmap, and the icon string is searched for a key digit. Anyone reading this gets misled.

I'll give these accessors names that say what they return: getPanelIconsOrDefault, getRoomImagePathOrNull, and setRoomImagePath on the write side. Sending moves to a sender class, CommandSender. This is a pure rename. I'm not adding wrappers that keep the old names, because they would keep the confusion alive. Every screen that reads the same store has to change together: dimmer, panel, curtain, gate, driver, LPG valve and door lock. The panel screen's scenario store type also gets a clearer name.

Behaviour must stay identical. The default image still shows when the path is null or loading fails. The status request still goes out before panelState is set to 1. Any test should only confirm the same stored values come back under the new names.